Swiping between sub-tab pages in the star-choose secondary view does not update the selected sub-tab or notify the item listener the way a tap on a tab does. Swipes should select the sub-tab just as clicks do. Separately, setting data with a null entity list should not crash.

Right now the ViewPager in AbsStarChooseSecView gets a TabPagerAdapter and nothing more. Only a tab click updates selectedPosition, so after a swipe the field still holds the old page and itemListener never hears about the change. I want an OnPageChangeListener on viewPager, added right after setAdapter, whose onPageSelected mirrors the click. A SimpleOnPageChangeListener is enough since I only need that one callback. A click has probably already stored selectedPosition before the pager scrolls. So I set the position and call itemListener.onReset() only when position differs from selectedPosition, which keeps a click from firing the reset twice. I still need to look at the click path to confirm it stores the position before the page changes.

While in this area, the data setter calls setOffscreenPageLimit(entities.size()) whenever viewPager is non-null. That throws if entities is null, so I also guard on entities being non-null. Tests should pin down three things. A swipe updates selectedPosition and calls onReset exactly once. A click followed by its page change calls onReset no extra time. Setting null entities does not crash.